In the share item view, the private method that opens the share detail page is called `myIntent`. The name says nothing about what the method does, so readers of the click and blank-touch handlers can't tell what they trigger. Give it a name that describes its behaviour without changing that behaviour.

Right now the `ly_all` click listener and `onTouchBlank` both call `myIntent()`. When the user is logged in, that method updates the contact record through `ShrContactDao` using the sharer's user id and head pic. Per its doc comment, it then opens the share info page in a web view, with the token, share id, own user id and classification name filled into URL_WEB_SHARING_INFO. "myIntent" names how it is done, an Intent, and not what happens. I'll rename it to `openSharePage`, which matches the doc comment and reads naturally at both call sites.

The method is private, so the only callers are inside this class: the click handler and `onTouchBlank`. Both need the new name. The body, the logged-in branch and the doc comment stay as they are. Since behaviour doesn't change, no new test is needed beyond a compile check. Tapping the item or a blank area of the grid should still open the page as before.